The shared Robolectric test helper has picked up code that only one test uses. The PNG screenshot routine is used solely by the start-app run. Several tests also re-declare the same small "texts shown in this activity" helper. The helper should hold only what tests actually share, and duplicated code should be gone, so the test support stays small and easy to read.

Today StartApp reads the screen's texts through AppHost.texts on the decor view and writes screen.png through AppHost.screenshot. The screenshot routine draws the decor view into an ARGB_8888 bitmap, falling back to 480 by 800 when the view has no size, and compresses it as PNG. Nothing else calls it, yet it forces Bitmap and FileOutputStream imports into AppHost. Separately, FollowedEmptyTest, RoomListsTest and MainScreenTest each carry a private shown(Activity) that wraps AppHost.texts, and ImChatTest spells out the same call inline. AppHost also keeps a list of ActivityController objects from launch that never seems to be read, so launch can return the built activity directly.

I am moving screenshot into StartApp as a private static method with the same body and the same size fallback, so the output file is unchanged. I am putting one public shown(Activity) in AppHost and using it in StartApp and in the other tests. I considered keeping screenshot in AppHost in case other tests want it later, but a single caller does not justify that. Before dropping the controllers list I need to confirm nothing relies on it keeping activities alive. A run of StartApp should still produce screen.txt and screen.png under target/start, and the text assertions in the other tests should pass as before.